The view-binding classes in our modules, such as DailyRemindersFragmentMainBinding in the reminders module, refer to layout and view ids through the names R$layout and R$id and import them as if they were top-level classes. Java source normally reaches these as the nested classes R.layout and R.id of the module's R class, so these references are unclear and probably do not resolve reliably when the sources are built. Every binding class should refer to its resources through the module's R class in the usual way, so the modules compile cleanly. Inflation, binding and missing-view reporting must behave exactly as they do now.

Right now DailyRemindersFragmentMainBinding imports com.cyvafen.reminders.R$id and com.cyvafen.reminders.R$layout. Its inflate method inflates daily_reminders_fragment_main through R$layout, with attachToParent false, and then calls parent.addView by hand when asked. Its bind method walks a labelled block called missingId. It assigns each R$id constant to the local id and looks up the view with ViewBindings.findChildViewById. On the first null it breaks out, so the id of the missing view gets reported. The logic is fine. Only the way it names the resource classes is wrong.

The cause is that R$id and R$layout are written as if they were classes declared on their own. In Java source, the id and layout tables are nested classes inside the module's R class, and source code reaches them as R.id and R.layout. A name with a dollar sign would only match by accident, if it matched at all. It is unclear how these names ended up here, but depending on that kind of lookup is fragile. It can break as soon as R is built as source or the build tooling changes.

The fix is to import only com.cyvafen.reminders.R and to write every reference as R.layout.x or R.id.x. I could import the nested classes directly, for example com.cyvafen.reminders.R.id, and keep bare names like id.alldays. But that would clash with the local variable named id that bind already uses. It would also read worse than the usual form. Qualifying through R avoids the clash entirely and matches how Android code normally refers to resources. Each R in a binding class has to stay the R of that binding's own module: reminders here, and nps, menu, intro, paywall, premiumprocess and appkinedu in the other binding classes that need the same fix. A single-line import of R per file is enough. Further binding classes probably carry the same pattern and still need a look.

Nothing about the behaviour should move. The lookups keep their order: alldays, atThisTime, friday, heading, mainBtn, monday, saturday, sunday, thursday, timeEdit, then toobar, and only after that tuesday and wednesday. The toobar view is still found as a plain View and then handed to DailyRemindersSimpleToolbarLayoutBinding.bind. As the comment there notes, that nested bind throws for its own missing children before tuesday and wednesday are checked. The inflate contract stays as it is as well: parent only supplies layout params, and a null parent with attachToParent true still fails on addView. I am only renaming references, so these stay exactly as they are.

For verification, the real check is that each affected module compiles with no R$ references left. Beyond that, a test should inflate daily_reminders_fragment_main and confirm the binding exposes every field. It should also bind a root that lacks one view and check that the reported id is that view's R.id value. A further case should leave the toolbar incomplete and confirm the nested binding's failure comes before any tuesday or wednesday check. A quick inflate-and-bind check in each of the other modules would catch any mismatched R package.